The connector layer deserializes any class that arrives, in both the listener and the sender, when it should accept only the layer's own types and whatever the application registers. Also, sending to a port where nothing is listening fails badly instead of being reported. Unexpected objects and failed connections should both reach the application as errors. Unbinding should fully free the listener.

Today both Listener and Sender build an ObjectSerializationCodecFactory and call accept("*"), so any serializable class is reconstructed on receipt. I'll keep one public static pattern array on each side. It defaults to the layer's package plus java.util.ArrayList, which the test message needs, and applications can add their own classes to it. That beats a hardcoded list inside the codec setup. Then a Date sent either way should be refused by the codec, and the failure should reach ApplicationHandler.error instead of a handler. On the Sender side, createSession waits on the ConnectFuture and takes the session without checking isConnected, so createSession itself then dereferences something unusable. I'll report error(-1, ...) and have sendMessage return -1, and update both javadocs to match. The sessions map is probably touched from I/O threads, so I'll make it a ConcurrentHashMap. In Listener, the old acceptor is never disposed on rebind, on a failed bind, or on unbind, so I'll dispose it in all three places.

The tests should check that a Date sent from the listener produces a client error prefixed with the session id. A Date sent from the client should raise a server error, with nothing recorded as received on either side. After unbindConnection, a send should return -1 and the client error should start with "-1:". Rebinding the same port should still return OK.